Two finance screens give wrong results. First, the period-end carry-forward for an expense subject does not seem to clear it by its real balance. If a management expense had 100 debited and 30 credited in the period, the voucher should credit the expense 70 and debit the profit subject 70, so the expense closes at zero. Second, on the provider debt and client debt screens, searching with the name field left empty should list every party, as the plain list does, rather than coming back wrong or empty. Both need regression tests.

The carry-forward action, FinanceForwardAction with act=add, builds the proposed voucher lines into the session under "finance_forward_formList". For a profit-and-loss subject it should credit the expense and debit the profit subject with the period's net amount. I suspect the amount comes from a single movement column, probably the period debit happen, instead of the net of debit and credit. For any expense that also had credits in the period, that leaves a residue. I need to confirm in the action which field of FinanceSubjectBalance it reads.

The fix is to take the balance: debit happen less credit happen for the period, or equally the closing debit balance. The balance record carries both nonce happen figures and a nonce debit balance, so the two ways should agree. I will use the net of the period movements, because the forward is meant to clear this period's activity. The line should carry that figure formatted to two decimals, since the form fields are strings like "70.00".

For the test I set up subject S5502 under the fixture's subject helper. Its type flag "5" is probably the expense category, though I should check. Its balance for interval 5 has zero opening, 100 debited and 30 credited, and a nonce debit balance of 70. The forward likely insists that the previous interval is in a certain state, so I flip interval 4's flags with setInterval(4, "1", "0", "0") and restore them in a finally block. That way other tests see the usual state. The test checks that the first line credits 70.00 and the second debits 70.00. The old behaviour would probably have produced 100.00.

The debt screens are a separate problem. FinanceProviderDebtAction and FinanceClientDebtAction both handle act=list and act=postfind. When postfind arrives with no name, the filter is probably built from a null or empty parameter. That either adds a condition that matches nothing or fails outright. An empty name should mean no name condition, so both paths give the same rows as list. I'll treat null and blank alike, and trimming is probably wise too. I will check whether the two actions share a query helper. If they do, one fix covers both. If not, each needs the same guard.

For tests, the existing provider test already runs list. I'll turn it into a loop over list and a bare postfind. Each pass asserts that the first row is 供应商甲, with a total of 150 and a balance of 40. The client test already loops over list and postfind with clientName ClientA. I'll add a bare postfind to that loop, still expecting ClientA first. This pins down the contract that an empty search equals the full list.

The other test suites being touched, for the detail ledger, CRM and office stock, cover unrelated fixes and don't affect this file. I only need the FinanceFixture and TestSupport helpers and this file's setInterval helper, all of which already exist here. I should make sure the new subject ID, S5502, does not clash with anything the fixture seeds.